On Android 13 and later, the barcode reader receiver is registered without saying whether other apps may reach it. The reader service runs in a separate app, so its decode-complete and service-connected broadcasts must keep arriving. Scans should reach the session on every Android version.

Right now TeReaderControlImpl builds an IntentFilter for "sw.reader.decode.complete" and "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED" and passes it to context.registerReceiver with no flags. From Tiramisu onward, a dynamically registered receiver has to be marked exported or not exported. These actions come from the CipherLab reader service, which is another app. Without the exported flag, the receiver either fails to register or misses those broadcasts, and scanned data never reaches the terminal.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On newer systems I pass Context.RECEIVER_EXPORTED. Older systems keep the existing two-argument call, because the RECEIVER_EXPORTED flag isn't available there. ContextCompat's helper could hide the branch, but it probably pulls in an androidx dependency the project may not have, so a direct check with a short comment is simpler. RECEIVER_NOT_EXPORTED would be wrong here because the broadcasts come from outside the app. releaseReader's unregister path needs no change. A Robolectric test on a reader model such as "RS35" should trigger a scan and check that the data, including the configured enter suffix, reaches the VT220 host.